The helper classes in the AlreDex_UtApps package have names that say nothing about what they do. AlreDex_File_Apps is the singleton that tracks the captured photos and videos. AlreDex__app is the grid spacing item decoration. AlreDexCm_L is the camera loader. Anyone reading the gallery, the viewer or the camera screen has to open each class to learn its role. These classes should get descriptive names, and every caller and test should use them. Behaviour must not change: the gallery grid, the viewer's delete and share, and the file counts all work exactly as today.

The gallery activity relies on two of these helpers. The singleton AlreDex_File_Apps.getInstance() supplies getFilesCount() for the adapter's item count, getUriForPosition() for binding each cell, and the fileDeleted flag. onResume consumes that flag and triggers a full notifyDataSetChanged. AlreDex__app is the item decoration built with spanCount, 10 and false. Its name gives no hint that it handles spacing. The class Javadoc at the top of the gallery also names AlreDex_File_Apps, so it has to follow the rename. Otherwise it will point at a class that no longer exists.

This is purely a rename. I considered a wider cleanup, such as giving the activities clearer names too (AlreDex_PatooViewnn is just as opaque). I'm holding that back. The viewer's name is referenced from the manifest, from tests through the viewer(...) helper, and from the Javadoc. Renaming activities at the same time would mix two concerns and make a behaviour regression harder to spot. AlreDexFileManager, AlreDexGridSpacingDecoration and AlreDexCameraLoader describe what each class is. The AlreDex prefix stays, matching the rest of the codebase. The package AlreDex_UtApps stays as it is, so import paths change only in their last segment.

Every reference has to move in the same change or the build breaks. Outside this activity, that means the viewer's title counter, share(), delete() and deleteFile(), and its pager adapter's getCount(). It also means GalleryViewerTest, and CameraScreenTest, which reaches into the activity's cameraLoader field by reflection and casts it to the loader class. The field name "cameraLoader" is a string, so the compiler won't catch a mismatch there. Only the cast type changes, so it should stay valid. Any other caller of these classes, such as the camera activity that calls initPhotosPaths on resume, also needs a look. I'll grep for the old names, including in XML and comments, before finishing.

No new tests are needed, since nothing should behave differently. The existing suites should pass unchanged apart from the renamed identifiers. They pin down getPath ordering, the video icon and duration text, the file count after a delete, the reset of fileDeleted after the gallery resumes, and the file count after capture and recording. If they compile and pass, the rename hasn't altered any behaviour.